The report-and-feedback row on the Mine tab's settings page opens nothing. A user cannot send feedback from it. It should open a page where the user writes feedback. An empty entry must be refused. A real entry must be stored on the server, after which the user returns to settings.

New WeChat users who must bind a phone need two steps on the bind page: enter the number to get an SMS code, then enter the code to bind and reach the main screen.

Three more things need end-to-end coverage because nothing currently guards them:
- the bind flow above;
- the first picture challenge at phone login, whose answer field must actually open;
- the log-upload dialog's Cancel, which must close it without sending anything.

In the session tests, `openSettingsFromMain` does everything in one go. It logs in, taps the Mine tab, dismisses any dialogs, taps the settings icon and waits for `settings_runtime_area`. It then also taps into general settings and waits for the compose view. A feedback test needs to stop at the settings hub, because `settings_feedback` lives there. So I'll split the helper. The first half ends on the hub and returns the `MainActivity`. `openSettingsFromMain` keeps its signature and `shots` flag and calls that first half. Callers of `openSettingsFromMain` see the same behaviour.

The feedback route was commented out in the page route registry, so the row led nowhere. With the fragment registered under `CommentListResult.FEEDBACK`, the test taps `settings_feedback` and waits for `feedbackInput`. It taps `bottomFrame` with the field empty and expects "反馈内容不能为空" in a dialog or the latest toast. I'm checking both places because I'm not certain which surface the view model uses. It also asserts `HomeRoutes.feedback` is still empty on the server. Next it types a message and submits, then waits for exactly one stored entry with that content. Finally it waits for `settings_feedback` to show again, since the fragment navigates up on success.

The WeChat bind page used to send phone and code to `startPhoneLogin` in one tap. With the code request split out, the submit button does double duty: request a code while the second layout is hidden, bind once it shows. WeChat's client isn't on the host, so the test gets a bind token the way the login flow does. It calls `AuthRepository.loginWithWeChatCode` and casts the result to `PhoneBindingRequired`, then builds the activity from `createIntent` with that token.

The bind test enters a number and taps submit, then waits for the server to record an SMS code and for `codeInput` to show. The edge case I want pinned is tapping submit again with the code still empty. That should surface `wechat_bind_phone_invalid` and not reach the server. The test then fills the code and submits, and expects `MainActivity` to start. `getUserInfo` should return that phone, and the server user should carry the `wx_`-prefixed openid. That proves the bind attached the number to the WeChat identity rather than just logging in by phone.

For the captcha, `humanVerificationRequired` is switched on and always reset in a `finally` block. That keeps a failed run from leaking into other tests sharing the server. After the code request, the answer field is opened by a MotionLayout transition, and Robolectric probably doesn't advance it unless the view is drawn. So the wait loop draws the decor view into a bitmap canvas each pass, with a short sleep. It waits for `motionLayout.progress` to reach 1f and for `passwordInput` to be shown with a non-zero height. The test then submits the issued captcha answer and waits for the SMS code.

The log-upload test gains a Cancel check before Confirm. Cancel must be laid out with positive width and height. Tapping it must make the dialog title disappear. The test then reopens the dialog with two taps on the version title and carries on to Confirm as before. Screenshots accompany each new page. The other test file's crash screen shot needs native graphics mode, which is handled there.